Search bar placeholder conversion is done in two places today, and the two can drift apart. This file builds its own placeholder list inline, and the shared mapper passes a long, opaque argument list. The wanted outcome is one consistent path that turns a SearchBar proto into search bar data, so that every caller gets the same style and color for placeholders.

Today createSearchBarData builds a DTSearchBarData by hand. It sets shouldShowBack to false, copies placeholder, and maps each entry of placeholder_array through ZTextData.create with type 23, EduDataMapper.toTextData and defaultTextColorRes. SearchBarMapper already has a toSearchBarData extension that does the same placeholder work with type 23 and a textColor. That extension calls EduDataMapper.toZTextData with a long positional list that ends in a bitmask. I will make createSearchBarData a one-line delegate to searchBar.toSearchBarData(textColor = textColor) and rename the parameter to textColor.

For that to work, toZTextData gets a defaultTextColor parameter that defaults to 0 and passes it through to ZTextData.create. That lets SearchBarMapper call toZTextData(it, 23, textColor) directly. I still need to check that toSearchBarData sets shouldShowBack and placeholder the same way the inline version did. Any callers that pass defaultTextColorRes by name need a look. A test should confirm that each placeholder has type 23 and the given color, and that an empty array gives an empty list.